The single-number play screen misbehaves in several ways. For a round that closes after midnight, the "Time Left" countdown shown after midnight runs close to a day too long. A stored password containing characters such as & or + breaks the bid requests. A network failure while loading bids retries without end. A failed bid submission leaves the submit button disabled with no message. The once-a-second timer keeps running after the screen is closed. The countdown should be correct on both sides of midnight, and failures should show a message and let the user try again.

The countdown runs in a Runnable that reposts itself every 1000 ms on a Handler created inside onCreate. Its else branch handles what I take to be the overnight case. It computes diff as midn minus dc, which is probably the coming midnight minus the current time. It computes diffD as de minus midnA, probably the close time minus the start of the day. Whenever diff is positive it adds the two. If midn is the end of the current day, diff is positive at almost any moment, so the sum is almost always taken. Before midnight that sum is correct. After midnight and before the close, though, the remaining time to the next midnight gets added on, and the display runs close to a day too long.

The test should depend on where the clock stands relative to the round's start, not on the sign of diff. The start time is stored under "startt", so I parse it with null_date_format into ds. A round wraps past midnight when its close de comes before its start ds. If the current time dc is also at or after ds, we are in the evening part, and time left is "to midnight" plus "midnight to close". In every other case, including after midnight and a round that closes the same day, the answer is simply de minus dc. Using !dc.before(ds) means the exact start instant counts as evening. Play_Harup has the same countdown and gets the same rule with its own variable names, so the two screens stay in step. The parse of "startt" happens inside the tick, so a missing or malformed value behaves the way the other parses in that block already do. That still needs a look.

The Handler is local to onCreate, so nothing ever stops it, and the Runnable keeps reposting after the activity is gone. I turn it into a field, h, and clear its callbacks in onDestroy. If onCreate can return early before h is assigned, onDestroy would hit a null, so I should check that path.

Volley_MYBIDS retries inside its own error callback. With no network, that becomes an endless stream of requests. I replace the retry with "Network Error, Please Try Again" in the loading view. In the submit path, the error callback is empty even though the submit button was disabled beforehand, so a failed request leaves the button stuck. It should re-enable the button and show a toast. I won't retry automatically here: the bid may have reached the server even if the response was lost, and a silent resend could place it twice. The branch that rejects input of 60 or more characters also re-enables submit before it shows its toast. That keeps the button consistent no matter how it got there. The sibling screens and Coin_Withdraw drop their self-retries the same way.

Every URL appends the stored password raw after a_p. If it contains &, + or spaces, the query string comes out garbled. Wrapping it in Uri.encode, which needs the android.net.Uri import, fixes findBids.php and makeBidNew.php here. The same edit goes into the other screens that build a_p.

A test should fix the clock and check the countdown at three points: after the start but before midnight, after midnight but before a close that wraps, and for a round that closes the same day. The sum should appear only in the first case. It should also check that a password with & or + reaches the server intact. On a network error, the loading text should change, no second request should go out, and submit should be enabled again. After the activity is destroyed, no further ticks should run.